The binding classes for our screens, such as the attachments list, inbox, tags and leads screens, only have a constructor and getRoot(). Nothing on them inflates the matching layout or wires up views from an already-inflated hierarchy. Each caller has to do that by hand. They should offer the usual view-binding entry points, so activities, fragments and adapters can create them the standard way.

Today ActivityAllAttachmentsBinding holds a LinearLayout root, a RecyclerView, a Toolbar and a FrameLayout placeholder. It only exposes getRoot(). There is no way to go from a LayoutInflater or a View to a populated binding, so callers probably look up the IDs themselves. I'll add the standard trio. The first is a single-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToRoot false and then calls parent.addView itself when asked. The third is bind, which casts the root and finds activity_recycler_view, activityToolbar and placeholder by ID. I route the attach through addView, not inflate's own attach flag, so the view returned is always the layout root and bind gets the right view.

Passing attachToParent true with a null parent will throw. That matches the conventional generated behaviour, and the parent is marked @Nullable only for the non-attaching case. bind does no null checks, so a missing ID yields a null field rather than an error. The same pattern goes onto the other binding classes, each needing the LayoutInflater, ViewGroup, Nullable and app R imports. A test should inflate the layout and assert that each field is non-null and attached under the root.